The firmware update window no longer fits the rest of the code. The device read loop, the response reader and the controller have moved to a different connection class and renamed their controller methods. The update window still calls the old connection type, the old download helper, the old decompressor and the old controller names, so it is out of step and will probably not build against them. It should use the same connection and controller interface as the other classes. The check, download, verify, retry and reboot-polling steps should behave exactly as they do now.

The update frame currently opens a `ProxyChannel` with `ProxyChannel.open` for both the version check and the update, connects with `connect(0)` and calls `prepare()` before the data-set request. It requests the update with `downloadDs`, fetches each block through the static `ProxyChannel.download`, builds block URLs from `channel.host`, loads the verification key from `ProxyChannel.publicKey`, and ends with `disconnect()`. On the controller side it calls `readDeviceInfo`, `readVersion`, `readRodCount` and `readRodsVersion`. Block decompression uses a `Decompressor` and its `getDecompressedSize`.

The other classes now work with `Core`. `DeviceReadLoop` gets it through `Core.get_instance()`, `DeviceResponseReader` takes it as a constructor argument, and both read from `channel.in`. The controller also uses `Core` when it forwards packets. So the update window is the part still on the old names. I will move it to the same interface rather than keep an adapter around the old class, because an adapter would keep two names for one connection alive.

The mapping is mostly mechanical. `ProxyChannel.open(host, port)` becomes `Core.get_instance(host, port)`. `connect` becomes `connect_as_hexnet`, `prepare` becomes `send_server_key`, `downloadDs` becomes `build_sd_update_pc`, `host` becomes `address`, `publicKey` becomes the static `Core.server_sig_key_bin`, and `disconnect` becomes `close`. On the controller, the calls move to `readVersions`, `readFwVersion`, `readRodsState` and `readRods`. The decompressor becomes `BlockDecompressor` with `readUnpackedLength`. Arguments, buffers and return-value checks stay as they are.

One real difference is the block download. It was a static call on the class, and now it is the instance method `download_file_nh` on the channel already in scope. That applies to the first pass and to all three retry paths. The comments say each phase opens its own channel and the update reconnects after reading the session id. I still need to look at whether `Core.get_instance` with a host and port returns a shared instance. If it does, `close()` at the end of the update affects the instance that the no-argument `get_instance()` callers use, and that needs checking. I also need to confirm that `readFwVersion` returns the same value that `readVersion` did. The controller now fills `fwVersion` and `cbVersion` from swapped frames. The reboot polling loops, which stop when `ver[0]` is non-zero or `count` reaches 60 or 300, depend on that value being non-zero once the device comes back.

Nothing else in this file should change. The logic stays the same: the ROD count is read only while `dsFlag[0] == 0`, and `rodVersion` is read when the data-set versions differ with `dsVersion` non-zero, or when `dsFlag[0] == 1`. Block numbering starts at 1, the retry paths decrement `i`, buffers are sized to 45456 bytes or `chunkLen`, and the decompressor treats 0 as unreadable. The other listeners, such as the profile-delete path, are being moved to `HexNetController` and `HexNetInfo` separately. Any remaining references to the old types elsewhere in the project also need a search.

For tests, the project should first compile with no references to the old connection class left. After that I want a run against a stubbed channel that pins several things down. The session request should receive either `dsBuffer[0]` or `dsVersion`, depending on whether `dsVersion` is 0. Block URLs should use the channel address and block indices starting at 1. A bad block should trigger a re-download on the same channel instance. The reboot wait should end as soon as `readFwVersion` reports a non-zero version.